A NUMERIC or DECIMAL column with column size exactly 20 is accepted as compatible with FLOAT and DOUBLE but rejected for REAL. The REAL check should accept size 20 as well, so that all floating-point types treat such columns consistently and no mismatch is reported for them.

In DialectExt there are per-type compatibility checks. They return true when the real JDBC type matches directly. When realType is java.sql.Types.NUMERIC or DECIMAL, they compare columnInfo.getColumnSize() against 20. The first check uses >= 20, and its comment says FLOAT and DOUBLE accept size 20 while REAL needs more than 20. The second check, which is probably the REAL one given that comment, uses > 20. So a NUMERIC(20) column passes the first check and fails the second. That off-by-one asymmetry looks unintended, and I don't see a reason REAL should need a strictly larger size.

The fix is to change the second comparison to >= 20. I'll also rewrite the comment, since it currently documents the old asymmetry as deliberate. I'll keep the threshold itself at 20 and leave the other branches alone. Sizes below 20 still return false, and non-numeric types still fall through to false. A test should pin down that size 20 is accepted by both checks, 19 is rejected, and 21 is still accepted.